The color tokens on the history screen are still referenced by their old lower-camel names: primary, card, border, textBody, textWeak, ink, textSecondary and page. The shared palette is moving to capitalized, constant-style names, and other screens are being moved over with it, so this screen no longer lines up with the palette. It needs to use the new names, with the body-text shade taken from the softer ink tone. The card, empty state, filter chips, group dividers and spinners should look and behave exactly as they do now.

The history screen builds everything from `AppColors` tokens. `CourseRecordCard` uses `primary` for the online-course tag, the progress fill and the bottom action strip. It uses `card` and `border` for the card body and outline, `textBody` for the top summary line, `textWeak` for "进课程 ›" and the progress caption, and `ink` for the task title. `EmptyHistoryState`, `HistoryFilterBar`, `HistoryGrid` and `HistoryScreen` draw on the same small set, plus `textSecondary` and `page`. Every one of these is a lower-camel property name.

The palette is being renamed to constant-style names: `Primary`, `Card`, `Border`, `Ink`, `TextWeak`, `TextSecondary`, `Page`, and `Line` where a divider needs it. The note detail panel, the wrong-question redo screen and the new privacy notice are already written against these names. Once the old names go, this screen stops compiling, so every reference here has to move in the same step. The one mapping that isn't purely mechanical is `textBody`. I'm pointing it at `InkSoft`, the softer ink shade, rather than inventing a `TextBody`. That keeps the set of body tones small. I still need to check in the theme that `InkSoft` is the same colour `textBody` was, or at least the one intended for secondary body text. Otherwise the top summary line and the unselected chip labels change tone.

I'm renaming at the call sites and not leaving lower-camel aliases on `AppColors` as a bridge. Aliases would let two spellings of the same token live side by side indefinitely, and other screens are switching now anyway. The hard-coded literals stay as they are: the `0xFF8A5A2E` and `0xFFFDF3E4` classroom tag, the `0xFFFDF1EF` online tag background, the `0xFFFBF5EA` header row, the divider and track greys, and the gradient stops on "去我的课程". They aren't palette tokens, and folding them in would be a separate design decision.

Nothing about behaviour should move. The tag still switches on `source == "classroom"`. The progress fill still draws only when `frac` is non-null and above zero. The clear link still hides when `totalCount` is 0. The load-more cell still shows a spinner while `loadingMore` is true and otherwise fires `onLoadMore` keyed on `loadedCount`. Loading still takes precedence over the empty state in `HistoryScreen`. The remembered click lambdas keyed on `nav`, and on `onFilterChange` with `option`, also stay exactly as they are. This is colour references only.

Because the file is only partly in front of me, I should search the rest of it for any remaining `AppColors.` accesses in lower case. `CourseCover`, `UcenterPageHeader` and any helpers further down could still use old names, and so could the other screens not yet touched. A project-wide search for the old property names, followed by a clean build, is the real check that nothing was missed.

For verification, compilation is the main guard, since a leftover old name simply fails to resolve. Beyond that, a screenshot test of `CourseRecordCard` should pin down that the rename is visually neutral. It needs to cover both the classroom and online variants, a finished item and a partially watched one. The empty state and the filter bar with a selected and an unselected chip should be covered too. Comparing those against the current rendering would catch a token that maps to a different colour, with the `textBody` to `InkSoft` swap the most likely place for that to show.